SongsActivityV2 still depends on project-local wrappers with unclear names instead of the standard libraries they wrap. It extends BaseActivity, reads the status bar color through ContextColors, starts the ads SDK through a no-argument AdsSdk.initialize(), and uses ActionClickListener and AdBannerLoader from short packages such as d0, h, db and w9. That makes the screen hard to read and tie to documentation. The song list should work exactly as now, with ads for non-premium users, the colored status bar and the back button, but be written against the real AndroidX and Google Mobile Ads APIs and the clearer helper names.

Right now the activity extends BaseActivity from package h. It sets the status bar color through d0.ContextColors.getColor, calls w9.AdsSdk.initialize() with no arguments before the banner is requested, and attaches an unnamed.ActionClickListener(8, this) to fakeToolbarBack. For non-premium users it posts a db.AdBannerLoader to the UI thread with the banner container id and the ad unit string. Three of these wrap something standard: BaseActivity stands for AppCompatActivity, ContextColors for ContextCompat, and AdsSdk for MobileAds. Other files are moving the same way. MusicLibraryFragment now extends androidx.fragment.app.Fragment, and the task dialog now uses AlertDialog.Builder and ContextCompat, so this screen should match.

I'll extend AppCompatActivity and use ContextCompat.getColor for colorPrimaryDark. MobileAds.initialize needs a Context, so I pass this. The helpers that really are project code keep their behavior and only take their new names: ClickHandler in place of ActionClickListener, BannerAdLoader under ads, and NullChecks now in util. I'm not rewriting the click or banner logic here, because the int selector and the arguments to BannerAdLoader stay the same. The renamed classes must exist in the other changed files, and every remaining caller of the old names still needs a look.

A quick check should pin down a few things. The status bar color still resolves to colorPrimaryDark. The ads SDK is initialized before the banner is posted, and no banner loads for premium users. The back button still uses handler code 8. I also need to confirm that BaseActivity added nothing this activity relies on.